The preference wrapper's read methods carry odd "2" suffixes: getString2, getInt2 and getLong2. Every call site in the push code, including GCMReceiver's registration URL and device-info building and its notification setup, has to use these awkward names. The names don't match the put methods or the Android SharedPreferences API they wrap, so readers wonder whether they behave differently. The getters should be plain getString, getInt and getLong, with unchanged behaviour and the same default-value semantics. All callers should compile against the clean names.

PreferenceStore exposes getInt2, getLong2 and getString2. Each simply forwards to getPreferences() with the same key and default. Nothing in their bodies justifies the suffix, and it is unclear why it is there. In GCMReceiver, getString2 reads GZ_TABLE_NAME for the encoded device-info string, and GZ_GCM_URL in both branches of the vibrateEnabled check. It also reads GZ_MAIN_CLASS and GZ_ICON_NAME in showNotification. The same pattern appears in MyAlarmService, PushRegistrar (including getInt2 on isGetPush), the popup activities, their launch listeners, and Intro.

I'll rename the three getters in PreferenceStore to getInt, getLong and getString. I could instead add unsuffixed aliases and keep the old ones, but that leaves two names for one operation. No old caller would need to stay. A straight rename lets the compiler find every caller. Any missed call site fails to build rather than quietly drifting. Other files may still call the old names, so I'll search the whole project for getString2, getInt2 and getLong2 before finishing.

Behaviour must not change. Each call keeps its key and default, and the null defaults for GZ_TABLE_NAME, GZ_GCM_URL and GZ_MAIN_CLASS stay exactly as they are. So the null-URL fallback to the hardcoded registration address still triggers. The "icon" default for GZ_ICON_NAME is also kept. A test should check that after putString or putInt, the renamed getters return the stored value, and return the default for a missing key. A second test should confirm that GCMReceiver builds the fallback request URL when GZ_GCM_URL is unset.